Logging in the search preload code still goes through the general-purpose Log2 helper. That covers the preload tasks, the presenter and the hot-app click listener. Every other part of the search feature is meant to log through the search module's own logger, so these calls sit outside whatever filtering and configuration that logger applies. All search preload logging should go through the search logger. Tags, messages, levels and behaviour should stay as they are.

InstallAndStartTask.run logs at several points: when the runnable starts, before it fetches the binder, when the binder is non-null, and when installAndStart throws a RemoteException or a SecurityException. All of these calls go through Log2 with fixed tags, either "FaPreloadPresenter" or "FaPreloadServiceManager". FaPreloadInitTask, ShutdownPreloadTask, the enqueue runnable in FaPreloadPresenter and HotAppClickListener follow the same pattern. I want these to use SearchLog, which probably offers the same info, error and warn methods with the same (tag, message) signature. I still need to confirm that before swapping the import and the calls. I prefer a straight rename over a wrapper or alias for Log2, because an alias would leave two logging paths alive inside the search package.

Nothing else should move. The Objects.requireNonNull check still throws on the worker thread when dataSource is null. The callback is still only passed through to the remote service. The exception handling and every log tag and message string stay exactly as they are. The other files need the same edit, and I should grep the search packages for any remaining Log2 references. There is little to test here. A test or a simple check should confirm that nothing in these classes imports Log2, that everything compiles, and that the log lines keep their tags and levels.